The panelist screen in the on-air room shows only a back button, an empty state and a title. Booth members are not broken out by role, so people cannot tell who is a speaker, host, co-host or team member. The screen should show headed sections for panelists, speakers, hosts, co-hosts and team members, and the co-hosts and team members should appear as lists of their own.

Right now ActivityPanelistBinding holds backButton, emptyStateLayout and titleText, plus the fields set before those in the constructor. The activity has nothing to reach for when it wants per-role headings or separate co-host and team-member lists. I plan to add TextView fields for panelistTitleTv, speakersTitleTv, hostsTitleTv, coHostsTitleTv and teamMembersTitleTv, and RecyclerView fields for coHostsRv and teamMembersRv. Each is looked up with root.findViewById, the same way the existing views are, so the binding keeps one pattern throughout. The attendees binding gets its own attendeesTitleTv in the same way. The lists will be filled by the new BoothAdapter, which takes a list of members and a name colour.

The layout still needs these ids: panelist_title_tv, speakers_title_tv, hosts_title_tv, co_hosts_title_tv, co_hosts_rv, team_members_title_tv and team_members_rv. If any id is missing, findViewById returns null, so I should check the XML. The activity then has to set titles, hide a section when it has no members, and attach adapters. A test should check that every new field is non-null once the layout is inflated, and that an empty role list hides its heading rather than leaving it hanging.